The attachment-upload receiver and other callers still use a set of second names for the same attachment members. In DriveAttachment these are getAttachmentPath, setAttachmentPath and setDriveId; CartaoCredito has getReference and many more. Each is a one-line forward to another member, so every concept has two names and readers must look up which real field they touch. The extra names should go and every caller should use the primary members directly. Uploads, drive-id saving and the clearing of missing files must behave exactly as they do today.

Today the upload receiver walks the attachment list one index at a time. It resolves each item's stored URI into a DocumentFile through getAttachmentPath. On a successful upload it records the returned id with setDriveId and saves it through the matching repository. When the file is gone, it nulls the path and drive id with setAttachmentPath(null) and setDriveId(null) and moves on to index + 1. For credit cards it passes getReference() to updateAttachDriveId. None of these are real members. In DriveAttachment, getAttachmentPath returns getDriveId(), setAttachmentPath calls setFileName, and setDriveId calls setMimeType. In CartaoCredito, getReference returns getLocalDataUltimaFatura().

The need is to have one name per member. The aliases sit in a block marked as other names callers use, and the same cleanup runs through CartaoCredito and the activities: isParcelada becomes isRecorrenciaParcelada, getObservacao becomes getObs, and so on. Once the defaults leave DriveAttachment and the aliases leave CartaoCredito, this receiver stops compiling unless each call is rewritten to the member its alias forwarded to.

I could instead pick calls that match the alias names, for example reading the path from getFileName or writing the drive id through a setter whose name says "drive id". That would change behaviour. The pairing of the primary names with what they store is unclear; in CartaoCredito the method that takes mimeType assigns driveIdAttachment, which is probably setMimeType. I don't want to settle that here. So I take each alias body as the exact definition of its meaning. getAttachmentPath becomes getDriveId, setAttachmentPath becomes setFileName, setDriveId becomes setMimeType, and getReference becomes getLocalDataUltimaFatura. The fields read and written stay exactly the same, and the repository calls (atualizarDriveIdFoto, updatePhotoDriveId, updateDrivePhotoId, updateAttachDriveId, atualizarFoto, updatePhotoPath, updatePathPhoto, updateAttachPath) stay untouched.

Edge cases come from the nulls and the ordering. In the missing-file branches, both fields must still be cleared before the save so the record stops being reported as pending image sync. That means setFileName(null) and setMimeType(null), not one of them twice. The receitas branch reads list.get(index) rather than attach; it points to the same object, so I leave that as it is. The log lines that print the image should keep printing the same value, which now comes from getDriveId. The df null and exists check is untouched, and so is the chaining to the next index, so a failure partway through still stops the walk the same way.

Other callers also have to move. Anything else in the project calling getAttachmentPath, setAttachmentPath or setDriveId on a DriveAttachment, or any removed CartaoCredito alias such as isPaga, getDiaVencimento, getContaDebito or getComprovante, still needs a look and the same mechanical rewrite. The compiler will list them once the aliases are gone. Any implementor that defined its own setDriveId or getAttachmentPath was overriding those defaults, so it needs checking too, because that method is no longer reached through the interface.

A test should fix the behaviour in place, not the names. With a mocked upload returning an id, the entity's drive-id field ends up holding that id and the right update method runs. For a card, the reference date passed equals getLocalDataUltimaFatura(). With a file that does not resolve, both stored fields become null, the path-update method runs, and processing continues with the next item. Running it across all four attachment types would catch a swapped setter.